The main-screen tests stop short of two flows an agent actually meets. When the app starts and shows the update prompt, nothing checks that tapping update and allowing storage goes on to download the package and open the system installer. Nothing checks that an agent who is not yet certified, tapping customer management on the daren tab, is told "您只有通过实名认证后才能使用该功能" instead of being let in. A regression in either would reach users unnoticed. Both flows should be pinned in the existing MainActivityTest cases, driven against the test server.

Today the launch test in MainActivityTest waits for ten cars on the car tab and for an UpdateDialog, and then moves on to the bottom navigation. The update prompt is only checked for being on screen. Nobody presses R.id.btn_update, answers the storage permission request, or looks for the installer intent. In aDarenEntryAndATasksDeepLinkStartTheScreensTheyName the first login is the certified agent "13800000001", so the gate in front of customer management for an uncertified agent is never exercised.

For the update path I want to drive it as a user would. I click btn_update on the latest dialog and read shadowOf(activity).lastRequestedPermission. I grant whatever permissions it asked for through the application shadow, then call onRequestPermissionsResult with PERMISSION_GRANTED. After that I wait until some started activity has the type "application/vnd.android.package-archive". I scan the entries from nextStartedActivity until one matches instead of taking only one, because other activities may start around the same moment. Before clicking I call forgetFileProviderPaths. It is a testing helper, and it probably clears FileProvider path state cached by earlier tests, so that the URI for the downloaded package resolves inside this run. How it works still needs a look on my part. Granting exactly the permissions that were requested, instead of a fixed list, keeps the test working if the permission set changes between API levels.

For the certification gate I log in as "13800000031", open main on the daren tab, and wait until UserManager reports that agentName. Without that wait the click can land before the user info is loaded. Then I click tv_cus_manage and take the latest dialog as an AlertDialog. That means importing the appcompat AlertDialog, and the app probably shows that type. I assert the message text exactly. After this the test logs in as the certified agent and carries on as it does now.

The test server probably needs an uncertified agent with that phone number, and it needs to serve an update package. Both still need checking. What these tests should pin down is the installer intent's MIME type after permission is granted, and the exact refusal message for an uncertified agent.